Multi-tap text entry in TextField produces nothing useful today, because the character table it draws from is empty. Digit keys should type letters the way a phone keypad does, with repeated presses cycling through the key's letters and ending on the digit itself.

Right now CHAR_SET holds a single empty row, so there is no mapping from digit keys to characters at all. Any lookup by key index beyond 0 would go out of bounds, and even index 0 has no characters to cycle through. Alphabetic mode therefore can't work. The numeric mode noted in the Javadoc maps each digit key to one character, so repeated presses never cycle. That means the alphabetic table is what's missing. I'll fill it with ten rows indexed by digit. 0 and 1 carry only their digit. 2 through 9 follow the standard keypad letters, with 7 and 9 taking four letters each (pqrs, wxyz), and every row ends with its digit. Cycling with a modulo over the row length then handles uneven rows without special cases.

The code that indexes CHAR_SET by key and wraps through the press count still needs a look, to confirm it uses the row length and not a fixed size. A test should pin down three things: pressing 2 four times yields a, b, c, 2; a fifth press wraps back to a; and 7 and 9 cycle through five entries.